The heat link touch listener switches on raw integers (0, 1, 3) for touch actions, so a reader has to remember which gesture each number means. It should read as press, release and cancel, with no change in behaviour, so the repeat-and-send logic is easier to check and maintain.

In HeatLinkTouchListener the switch on event.getAction() uses case 0 for a press, and cases 1 and 3 together for the release path that logs, calls scheduleTargetUpdate with targetTemperature, and clears the pressed state so the repeat task stops. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with those constants compiles to the same values and keeps the flow as it is. That includes setPressed(true) coming before the post of HeatLinkRepeatTemperatureTask, and cancel being handled like up. The same clean-up of magic numbers is worth doing elsewhere too, for example visibility codes to View.GONE/VISIBLE, gravity to Gravity.CENTER, and -1/-2 to MATCH_PARENT/WRAP_CONTENT.

Other actions, such as move, still fall outside the listed cases. I don't try to switch on getActionMasked here, because that would widen the change beyond renaming. The file may still need an import of MotionEvent, which I should check. A test should confirm that down starts repeating and that both up and cancel send the target temperature.